The vote command works only when typed with a leading slash, as "/vote". Typed as plain "vote" at the console, it does nothing. Both forms should print the same vote text: the vote line, the link and the end line. Server operators should not have to remember the slash.

The test for voteShowsDefaultsWrittenOnEnable sends only "/vote" and checks that the default vote message, the "VOTE LINK" line and the end line appear once. It then checks that the config file holds the vote, link and end defaults written on enable. The plugin probably matches the raw "/vote" text somewhere rather than going through the normal command name. That would explain why the bare "vote" form is ignored. I want one command path that responds to both spellings. A second check for the missing slash would probably drift from the first.

The test should send "/vote", then "vote", then "stop". It should expect the same message block twice, in order, between the enable and disable output. The config assertion stays the same, so handling the second form must not change what is written. The sibling plugins' vote tests get the same two-form treatment. In one of them, the too-many-arguments case now uses two arguments, so how a single argument is treated there still needs a look.